Many unrelated methods across the app are named bindImManager, even though none of them binds an IM manager. In the fapiao table fragment it builds the column chart data. These misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In this fragment, bindImManager builds a ColumnChartData: columnCount columns, labelled as rounded shares of getTotal, and it fills values[0] with totals for the line layer. The name says nothing about that. The same name is reused across many other classes for getLayoutId, onDateClick, getAdapter, refreshList and more. Here I'll call it buildColumnData so it pairs with buildLineData at the ComboLineColumnChartData call site. The argument order stays the same, with column data evaluated first, because the line data reads the totals it writes. The comment on the values field names the method where a larger columnCount would overflow, so that reference has to be updated too.

The method is private, so this is the only caller in this class. The other renames are spread across overrides and callers in other files. Each base method and its overrides must be renamed together, or @Override will fail to compile. Behaviour shouldn't change at all, so a successful compile plus the chart still rendering is the main check.